In AuthenticItemResult, `shareURL` and `type` are private fields with hand-written getter and setter methods that override ShareItem and AuthenticPurchase. The item should expose them as Kotlin properties instead. Gson mapping and existing callers must keep working.

Today the class keeps `shareURL` as a private val and `type` as a private var annotated `@SerializedName("itemType")`. It overrides `getShareURL()` and `getType()` by hand and adds a plain `setType()`. That is the Java getter style. I expect ShareItem and AuthenticPurchase to declare these members as Kotlin properties, probably `val shareURL` and `type`. Once they do, the hand-written getters no longer match and the class has to override the properties. I'll check both interfaces to confirm their exact shape. Turning `type` into an `override var` keeps the public setter, which the comment says can still overwrite the default. Making it a val would break them.

Gson reads fields reflectively. The backing fields keep the names `shareURL` and `type`, and `@SerializedName("itemType")` still applies to the field. So the JSON keys and the defaults (empty string and NATIVE) stay as they are. Java callers still get the generated `getType()`, `setType()` and `getShareURL()`. Kotlin call sites that use the getter form may need to switch to property syntax, and I'll search for them.

A test should check three things. JSON with `itemType` sets `type`. JSON without it leaves NATIVE. A later `type` assignment overwrites the value, and `shareURL` stays "" by default.